The static inflate factories in our room module's data-binding classes, RoomManagerInfoBinding among them, wrap each DataBindingUtil.inflate call in an explicit cast to the binding type. The cast is redundant and adds lint warnings and noise. Drop it across these binding classes while keeping every factory's signature and behavior unchanged.

Both inflate overloads in RoomManagerInfoBinding return the result of DataBindingUtil.inflate wrapped in a cast to RoomManagerInfoBinding. One overload takes a root and an attachToRoot flag; the other passes null and false. I'm fairly sure DataBindingUtil.inflate is declared generic over its return type (T extends ViewDataBinding). If so, Java infers T from the method's declared return type, and the cast does nothing except draw a "redundant cast" warning. Removing it compiles to the same thing: the layout reference (R2.layout.room_activity_manager_info), the arguments and the bindingComponent pass-through all stay the same. The comment about a parentless root stays too.

I'm only removing the cast, not restructuring the factories or switching to the generated binding class, so the public API for callers doesn't change. The same cleanup applies to the sibling classes: GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding, MemberListItemBinding and probably others. There's no runtime behavior to test. The check is a clean compile with no new warnings, plus a quick inflate of one screen to confirm the correct binding type comes back.